The habit data mapper writes through a process-wide static database handle on the Virtuagym class. Because of this it cannot be given a different database, such as a throwaway one in a test. It should use whatever database it is handed, so it can be exercised in isolation.

Right now HabitDataMapper.replace opens its transaction on Virtuagym.database.getWritableDatabase(). That ties the class to a global set up by the application. A test that wants its own SQLite file, or no full app startup, has no way to redirect it. HabitRepository has the same coupling in findForWeek, so I'm fixing both the same way.

I'll give the mapper a public SQLiteOpenHelper field, database, and have replace call getWritableDatabase() on it. It is a field and not a constructor parameter because the repository already gets userDetails as a public field. Keeping the same style means whoever builds these objects just assigns one more field. I still need to check where the mapper is constructed and make sure the app's DatabaseHelper gets assigned there. Otherwise replace hits a null field, and that only shows up when the Single runs. A test should back the mapper with a temporary helper, call replace with a few habits, and assert both the emitted count and the rows that end up in the habits table.